The end-to-end test for the "My training" screen launches that screen directly. Nothing checks that a user can actually get there from the Plan tab. Real users enter through the Plan tab's "My training" row. The test should start from that row, confirm that tapping it opens the "My training" screen, and then run the existing create, edit and play flow on the screen it opened.

Right now createsAPlanEditsItAndStartsItInThePlayer builds MyTrainingActivityV2 with Robolectric and no intent. It then checks that the empty view is visible and goes on through the plan flow. If the Plan tab's "My training" row were removed, or pointed at the wrong activity, this test would still pass. I want the test to begin where users begin. My plan is to host a PlanFragment in PlanHostActivity, find the row whose plan_item_title matches R.string.myTrainingTitle, click it, and assert that the next started activity's component is MyTrainingActivityV2.

I will reuse that started intent to build the activity, rather than passing no intent. Any extras the row sets then reach the screen, which keeps the rest of the test honest. PlanFragment probably needs AppContext initialised first. Its adapter is probably filled asynchronously, so I will poll, sleeping and idling the main looper, until planList.adapter is set, with a 5-second deadline. The laidOut helper should make the children exist before I search them. If the title is missing, first throws, and that is the failure I want to see. No production code needs to change.